The clinical trials info screen loses its project and doctor IDs when Android re-creates the fragment, for example after process death or a configuration change. The system cannot rebuild a fragment that has no no-argument constructor, and the IDs are not saved anywhere. The screen should come back with the same project and doctor after any re-creation.

Right now ClinicalTrialsInfoFragment takes projectId and doctor_id only as constructor parameters, with no defaults. newInstance passes them to the constructor and attaches an empty Bundle as arguments. When the framework restores a fragment, it instantiates the class through a no-argument constructor and reattaches the saved arguments. With this class that either fails outright or, if the fragment could be built, leaves it with no IDs to read back, because the Bundle holds nothing.

I'll give both constructor parameters a default of 0 so a no-argument constructor exists. newInstance will put projectId and doctor_id into the arguments under fixed keys. In onCreate, before calling super, I'll read them back and use the current field values as fallbacks. Restoring before super matters because BaseFragment probably calls initData during setup, and the IDs need to be in place by then. Keeping the constructor parameters means existing callers don't have to change. A test should re-create the fragment from its saved state and check that both IDs survive. If an argument is missing, the ID keeps its current field value.